Forms and formulas that work with the period helper cannot get the current material-ledger year or period for a company code. They also cannot get it for a plant, which would resolve to its company code. They have no simple way to read the current server year or month either. Callers today either repeat this logic in different places or get it wrong. The period helper should answer these questions directly, so that material-related screens and checks default to the correct open material period and not to some unrelated date.

The period helper class already exposes a set of small lookups that work from a period type, for example getSpecialPeriodCount, which returns 0 for a zero ID and otherwise loads BK_PeriodType. It offers nothing for the material period. That state is held by the MM side in MaterialPeriod, which takes the mid context and can report the current fiscal year and period for a company code. My plan is to add thin wrappers that build a MaterialPeriod from getMidContext() and call getCurrentFiscalYear and getCurrentPeriod. I do not want to query the material period table myself here. Keeping that logic inside MaterialPeriod means the formula layer stays in line with whatever rules the MM module applies.

For plants, I load BK_Plant, take getCompanyCodeID, and reuse the company-code wrappers, so the plant-to-company mapping lives in one place. One edge case is a zero or invalid plant ID. Unlike getSpecialPeriodCount, I add no zero guard, so what happens then depends on how BK_Plant.load behaves, and I still need to check that. The same applies to a company code that has no material period set up; MaterialPeriod will decide that outcome.

For the server date I use ERPDateUtil.getNowDateLong(), which is probably in yyyyMMdd form. I divide it by the existing cDataToYear constant to get the year, and I take the value divided by 100, modulo 100, to get the month. No new import is needed beyond MaterialPeriod. Tests should check that the plant variants match the company-code variants for the plant's company code. They should also check that getCurrentYear and getCurrentPeriod match today's date, and that the material results equal what MaterialPeriod returns directly.